The generated fragment-argument classes call a bundle key check on CommonHelpers under several different names (containsKey, hasBundleKey, hasKey), plus mismatched builder and class-name helpers. The helpers are being consolidated into one Kotlin object, so every caller needs to use one consistent helper name to keep compiling.

Today PatientMedicalHistoryDetailFragmentArgs.fromBundle asks CommonHelpers.containsKey whether "patientId" is present before reading it. Sibling classes use other names for the same check: hasBundleKey in SignUpFragmentArgs and PatientsDoctorHistoryDetailFragmentArgs, hasKey in ConsultationDetailFragmentArgs. The helpers are now moving from top-level Kotlin functions into an `object CommonHelpers` with @JvmStatic members, so Java can call them as CommonHelpers.x. Several names for one operation is the real problem. I'm settling on bundleContainsKey and pointing every caller at it, rather than keeping aliases that would let the drift come back.

For this file only the key check changes. The appendClassName call and the null-tolerant handling, where a present key holding null yields a null patientId, stay as they are. Other args classes need the same rename, along with their toString and class-name helpers, and the rest of the project still needs a look. A test should check that a missing "patientId" still throws, and that a key present with a null value still gives a null id.